Several service classes wrap values in casts the compiler already guarantees: `(Long)` around `getLong`, `(String)` around `getString`, and a cast on a list that is already typed. This clutter hides the real logic and draws warnings. We want these redundant casts gone, with behaviour unchanged.

In `doExecute`, `billid` and `logId` are read with `commonParam.getLong(...)` and then cast to `(Long)`. From how the neighbouring services use `CommonParam`, `getLong` probably already returns `Long`, so the cast does nothing at runtime and is only noise. I'll drop it so the assignments read directly. The `(BillEntityType)` cast on `EntityMetadataCache.getDataEntityType` is a real downcast, so it stays.

The same cleanup belongs in sibling services. `BillRelUpdateOpService` casts the result of `fromJsonStringToList(..., Long.class)` to `List<Long>`. `CtAutoPushServiceImpl` casts `getString("pushParam")` to `String`, and there the split `"ftar" + "billids_tag"` in the update SQL can be rejoined so it reads clearly. The concatenated SQL text must stay byte-identical.

Nothing should change at runtime. Existing tests for these services should pass unchanged. The one thing worth pinning down is that `updateSql` still equals the same string.